This build is flagged as the partner brand, but it is actually the retailer's brand sold in North America, which is neither the primary nor the partner brand. Because of that, tapping sign-up on the login screen sends new users away to the other app instead of letting them register. The brand flag should describe this build correctly so sign-up stays in the app.

In the Environment2 enum, isPartnerBrand() returns true for every environment. The doc comment also calls the build "the retail partner brand". That is wrong: this is the retailer's own North American brand. Judging from the tests, the partner-brand path sends the "don't have an account" tap to a redirect screen that points to the newer app. The only way around it was a saved enable_sign_up setting. I'll make isPartnerBrand() return false and rewrite the comment to say the build is neither the primary nor the partner brand. The brand flags still don't depend on the environment. I'm leaving isCraftsman() and the other flags alone.

The tests have to follow. AccountTest should stop flipping enable_sign_up before launch, so the sign-up tests show that sign-up works without it. The WelcomeTest case that expects the redirect and a Play Store link no longer holds for this brand, so it goes, along with its SignUpRedirectActivity import. I should probably check the other callers of isPartnerBrand() for behaviour that also changes.